The tree-table line painting code no longer builds cleanly against the current grid library or on a modern JDK. It imports `SynthIcon` from the internal `sun.swing.plaf.synth` package, which is not accessible by default under the module system. It also uses a row type that no longer matches what the tree table's row lookup and row access methods work with.

I want it to compile without special export flags, against the library's current row API. Tree lines and expand/collapse icons must look exactly as they do today, with the same lines at the same positions.

This UI class paints the vertical and horizontal tree lines and the expand/collapse handles of a TreeTable. It walks the visible rows in the clip, reads each row's level, and, for each ancestor level, works out where that level's line ends. To do that it maps nodes between view and model indices with `getRowIndex`, and measures a subtree with `jX.b(model, node, false, false)`. The model index just past a subtree is the node's index plus that count plus one. When two nodes end at the same index, the root is the last child on that path. Nearly all of these calls receive a node cast to `Row`; the exception is `model.getRowAt(childUnderRoot)`, which goes to `treeTable.getRowIndex` uncast. Most `getRowAt` results are stored in `Row` variables, though one is cast to `Expandable`.

There are two problems. The first is that `SynthIcon` comes from `sun.swing.plaf.synth`, an internal package. Since Java 9 the public `javax.swing.plaf.synth.SynthIcon` exists, and the internal one is hidden unless exports are opened. The second is that the grid API these calls go through now works in terms of `EditableRow`. `treeTable.getRowAt` hands back that type, and `getRowIndex` and probably `jX.b` expect it. So the `Row` casts and declarations no longer line up. The sibling renderer for the tree column (`jM`) and the pivot expandable-cell renderer have the same `SynthIcon` import, and `jM` makes the same `Row` casts. They need the identical treatment so the whole grid package moves together.

I could keep `Row` and insert conversions at each call. That would just spread adapter noise through a long paint loop. The cleaner route is to use `EditableRow` consistently: in the import, the casts in the sorted-row resolution helper, the local variables holding `getRowAt` results, and the `instanceof` guards. Swapping the `SynthIcon` import is all the icon side needs, because the class and its use are otherwise the same in the public package.

The `instanceof` guards need a careful look, because they gate painting. In the level loop, a `next` that is not an `EditableRow` is skipped with `continue`. When finding the child of `next` that contains the last row, `lastRow` is only re-pointed if the walked-up ancestor is an `EditableRow`. If some node type in the hierarchy is a row of another kind but not an `EditableRow`, its line would silently stop being drawn. I should confirm that every node the tree models produce satisfies `EditableRow`. That is probably true if it is now the base row type, but I want to check the node classes rather than assume it. The filtered-model path, where `parentRow` comes back negative, must keep behaving the same way. So must the cached `lastRowMap` shortcut that skips a level when its recorded last row is at or past the current row.

Other signatures need checking as well. The `jX.b` and `jX.a` helpers should accept `EditableRow`. `model.getRowIndex` on the underlying tree model, and `model.getRowAt(childUnderRoot)` feeding back into `treeTable.getRowIndex`, should do the same. If any of them still declares `Row`, they have to change together or the casts will not compile.

For tests, I would build tree tables with nested expanded nodes and render them. The tests should assert that the line segments and handle positions match the current output. Cases should include a last child whose subtree ends at the same model index as its parent's, a collapsed subtree, a sorted view where `getRowIndex` differs from the model index, and a filtered model where a parent is not visible. Finally, the module should compile and run on a current JDK without adding exports for `sun.swing.plaf.synth`.